In BlushPanel2, applying the palette crashes when the pattern adapter is missing. It should return quietly instead. Separately, when applying the effect is interrupted or fails, the error vanishes without a trace. Nobody can tell why blush did not show up, and the thread also loses its interrupt status. Failures should be visible in the logs.

Right now the position falls back to -1 when patternAdapter is null. The check then applies a non-null assertion to patternAdapter?.isValidPosition(position). With no adapter that expression is null, so the assertion throws, and the existing comment says exactly that. I'll compare the result against true with != true. A null adapter and an invalid position then both take the early return. I'm keeping the -1 fallback and rewording the comment to describe the early return. I could add a separate null check first, but folding both cases into one comparison keeps the guard to a single line.

The apply(ap).get() call blocks and has two empty catch blocks. For InterruptedException, I'll restore the flag with Thread.currentThread().interrupt(), so callers further up can still see the interruption, and log a warning. For ExecutionException, I'll log an error. Logs go through android.util.Log with a "BlushPanel2" tag. I'm not rethrowing, because callers probably don't expect an exception here. A test should check three things: a null adapter returns with no exception, an interrupted apply leaves the interrupt flag set, and a failed future logs and returns.